When new content filter settings are parsed, there is a short window where the active filter is empty. A check running on another thread at that moment sees no filter and lets content through unfiltered. Checks should always see either the previous filter or the new one, never a gap.

Right now parseJson clears contentFilter to null first. It then builds a fresh ContentFilter from the JSON and assigns it only at the end, and only if severity, category, website, youtubeChannel or safeBrowsing is set. While the fields are being read and logged, any reader on another thread finds null and behaves as if no filter exists. I want the field written exactly once. I'll build the object locally, then assign either it or null in one expression once parsing is done. In the catch branch I still clear it, because a parse failure should leave no half-trusted state, matching today's outcome for errors.

Edge cases: when none of the conditions hold, the result is still null, as before. Note that defaultUrl is written mid-parse and is not covered by this, and contentFilter probably needs to be @Volatile for other threads to see the new reference promptly; I'll check how it's declared. A test should check that the old filter stays visible until replacement, that the empty case yields null, and that malformed JSON yields null.